The group-chat database manager, YXGroupChatDataBaseManager, exposes many overlapping, inconsistently named methods for the same operations: min/max seq storage, group info saving, nickname lookup and message status updates. Callers are confusing and error-prone. I want the manager's API consolidated onto one consistent set of names, with every caller, including GroupMessageUtils, moved onto it and behaviour unchanged.

In GroupMessageUtils, two calls use names that belong to the old set. The nickname fallback calls queryGroupMemberNickName when a message has no nickname and a non-empty sender. When the last stored version is above 0, the clear-history path calls setGroupMinVersion with the version as a string. Elsewhere, the same minimum-seq concept is written through updateMinViewSeq and read through getStoredMinViewSeq. Those callers are moving to getGroupMinSeq and updateGroupMinSeq. So setGroupMinVersion should become updateGroupMinSeq, and the nickname lookup should become queryMemberNickname.

I'm only renaming calls, not changing logic. Arguments keep the same order and types: context, group id, and the string version. The min visual version stays lastMsgVersion, and the min delete version stays lastMsgVersion + 1. I still need to check that updateGroupMinSeq writes the same column that setGroupMinVersion did. I also need to check that queryMemberNickname takes the same from, groupId and appCode arguments and has the same empty-result behaviour. A test should confirm that clearing history with version 120 stores a min seq of 120, that getGroupMinSeq reads it back, and that a sender without a nickname still resolves to the stored group nickname.